The VPN status screens and the speed test are supposed to show upload and download speeds, but today they show raw byte counts. Whenever the VPN broadcasts its traffic figures, the cumulative "byteOut" and "byteIn" strings are passed straight through into the two speed fields, so the "speed" on screen only ever grows and means nothing as a rate. What is wanted is a real per-report upload and download speed in MB/s, worked out from how much traffic moved since the previous report. Each new connection should start from zero rather than carry over the last session's totals.

Right now the receiver in VpnViewModel handles broadcasts with no "state" extra by building an AppNetworkBean from duration, lastPacketReceive, byteIn and byteOut. It then passes byteOut and byteIn a second time as the upload and download speed values. Those extras are running totals, so what the UI calls a speed is really a cumulative count. A "CONNECTED" broadcast only posts the state. Nothing about earlier traffic is remembered, and that memory is exactly what a rate needs.

I'll give the receiver object three fields: the last inbound total, the last outbound total, and the time of the last report from SystemClock.elapsedRealtime(). I use elapsedRealtime because it is monotonic and keeps counting through sleep, unlike wall-clock time. On each traffic report I parse both totals. If a total is missing or doesn't parse, I fall back to the previous value, which yields a zero delta instead of a crash or a huge spike. The speed is the byte delta times 1000 over the elapsed milliseconds, divided by 1024 squared, formatted to two decimals. I clamp the elapsed time to at least 1 so two reports in the same millisecond can't divide by zero. The byteIn and byteOut strings themselves still go into the bean unchanged, so anything that shows totals keeps working. On "CONNECTED" I reset both totals to zero and restart the clock, so a new session doesn't subtract the previous session's totals. The first report after connecting is then measured from the moment of connection.

"%.2f".format uses the default locale, so the decimal separator may be a comma. Whatever reads these strings probably needs a look for that. If the counters ever reset without a CONNECTED broadcast, a negative speed is possible. The speed-test test is renamed to be about the VPN's speeds. It should pin down that two successive traffic reports yield a speed computed from the difference between them, not the totals.